The beauty screen's view model keeps its panel and mask state, `mShowToolDialog` and `mShowMask`, in an observable holder whose name and setter are unclear. This makes the code hard to read and hard to keep in step with the generated layout bindings that observe these fields. The state should use the standard AndroidX data-binding observable field, consistently with the other view models, so that the tool panel's visibility still shows correctly when the user toggles it or grants permission.

Right now `BeautyViewModel` creates `mShowToolDialog` as `i_2(true)` and `mShowMask` as `i_2(false)`. It updates the panel flag through a method called `f`: it passes true after a permission grant, and `showBeautyTool` passes false or true as it hides or shows `mBeautyFloatView`. The name `i_2` and the setter `f` tell a reader nothing. The same holder also appears in other view models and in the generated binding classes, which cast observed objects to it in `onFieldChange`. Replacing it in one place only would leave the bindings and view models out of step. So I am moving the whole set to `androidx.databinding.ObservableField` together. That means the other view models, `TitleViewModel`, and the binding impls, which also switch to `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner`.

In this file the change is mechanical: I swap the import, build both fields with `ObservableField(...)` so the initial values stay true and false, and replace `f(...)` with `set(...)`. The grant path still shows the panel and sets the flag to true. A denial still changes nothing. I am leaving the other unclear imports here, such as `h.i.a.w.f.e` and the `app.*` ones, alone, because they are out of scope. A test should pin down three things: `showBeautyTool` flips both the view's visibility and `mShowToolDialog.get()` each time it is called, a grant leaves the flag true, and the mask starts false.